In 月度资金计划查询 (MonthlyFundPlanQuery), choosing a company and leaving the project empty should limit the department prompt to that company's departments. Today the prompt probably shows none of them, so users cannot pick a department unless they also pick a project. The list should show the chosen company's departments whether or not a project is set.

In MonthlyFundPlanQueryMain, when setQeruySchemeParam runs for the department component with a non-empty company, it puts promptParamCustomWhere into the activity context. That condition always includes DepartmentVO.project='…', built from escapeSql(project). When no project is chosen, the existing comment says the null passes through escapeSql unchanged and concatenates as the text null. The filter then asks for departments whose project is the literal string 'null', which probably matches nothing. So the company filter is correct, but the project clause breaks it. The fix is to keep the company clause as it is and add the project comparison only when StringUtils.isEmpty(project) is false. I do not want to map a missing project to an empty string, because the query would then still filter on project = '', and that is the wrong meaning too.

For the test, I insert a company org unit and a leaf department belonging to it in TORGUNIT. I open the report and call setQeruySchemeParam with component department and only company set. I check that it returns true. Then I open the Prompt.action initial list for Virtual_MonthlyFundPlanQuery with setParam=true and assert that the department's name appears.